Every record parser has to cast what the structure readers return (RectL, XForm, ColorRef, PointL and others) before handing it to a setter. The readers should return their concrete types, so these casts are no longer needed and a reader wired to the wrong setter fails at compile time instead of with a ClassCastException at runtime. Parsing behaviour must not change.

In StretchBltRecordParser the bounds come from RectLReader, the source transform from XFormReader and the background colour from ColorRefReader. Each result is cast before it goes into setBounds, setXformSrc or setBkColorSrc. The casts are there because read probably has a general return type shared by all readers. The same pattern repeats in the other parsers, such as BitBlt, StretchDibits, Ellipse, GdiComment and Polygon, and in GenericRecordReader for ModeValue, Rect and Matrix. The casts are noise, and they push type errors to runtime.

I could keep the casts or add a separately named typed method to each reader. Instead I'll let the shared reader type carry the result type, probably as a type parameter, so that each reader's read returns its own structure. The call sites then drop the cast and change nothing else. The reader declarations change together with every parser that uses them, EmrTextReader included. The reads still happen in the same order and consume the same bytes. A test should parse a StretchBlt record and confirm that the bounds, xform, background colour and the fields after them still come out the same.